The speed-test screens need two things from the network helper that it does not give today. They need a way to read the current Wi-Fi connection details, and they need a readable transfer rate such as "1.5 Mb/s" or "500 b/s". Without these, results cannot be shown consistently, and the screens cannot display the connection they ran on.

Today NetworkUtils only works out figures of the current Wi-Fi connection, such as the broadcast address built byte by byte from the DHCP info. The new speed-test and history screens probably want connection details and human-readable rates from the same place. NameFormatter in the wifi package already knows how to fetch a WifiInfo. So I add a thin getWifiInfo(Context) that delegates to it rather than calling WifiManager a second time. That keeps a single lookup path.

For formatSpeed I take a double of bytes per second. The thresholds are exactly 1048576 and 1024, with >= at each boundary. So 1024 becomes "1 Kb/s" and 1048576 becomes "1 Mb/s". I use NumberFormat with Locale.US and a maximum of one fraction digit, so the decimal point does not vary with the device locale and whole values carry no ".0". A test should pin the boundary values, a fractional case like 1572864 giving "1.5 Mb/s", and small values such as 500 giving "500 b/s".